When the screenshot harness selects a tab in a ViewPager, the picture still shows the old page. The settle loop never advances the pager's scroll, so the pager does not move to the selected tab. Pictures taken after a tab change should show the page for the tab that was chosen.

Today settle in AppDriver runs up to 1200 rounds. Each round idles the looper, calls follow(), takes a snapshot, and counts quiet time until the snapshot stays the same for quietMs. It never draws a frame. A ViewPager moves to a selected tab through its Scroller, and that scroll only moves on when computeScroll is called during a draw. So the pager stays on the old page and settle calls it quiet. The tab clicks that AppStart now supports, by text or by tabsId:N, depend on this.

Forcing a full draw each round would be heavy. Instead I walk the top window's decor view tree and call computeScroll on every view, the way a frame's draw would. This happens each round before the snapshot, and only when the stack is not empty. Because the walk covers every view, it also advances any other scroller. A test should select tab N and check that the pager's current page, and the snapshot, change to that page once settle finishes.